The provider fields in ImpersonationService_Factory are named helperProvider and configFactoryProvider, but they hold an ApiClient and a RequestBuilder. The names don't match the types and make the factory harder to read. The sibling API factories are being renamed to apiClientProvider and requestBuilderProvider, and this factory should match them so the pattern stays consistent.

ImpersonationService_Factory holds a Provider<ApiClient> and a Provider<RequestBuilder>. The constructor assigns them to public fields helperProvider and configFactoryProvider, and get() reads both and passes the results to new ImpersonationService(apiClient, requestBuilder). The local variables in get() are already named apiClient and requestBuilder. Only the field names are stale, and they no longer describe what the fields hold. I'll rename the fields to apiClientProvider and requestBuilderProvider, which matches the other factories such as NotificationChannelsApi_Factory, PoiApiFactory and AuthApi_Factory. The constructor parameters stay provider and provider2. That style is unchanged in NotificationChannelsApi_Factory too, so I won't touch it here. The lines of create() that I'm keeping show only its signature, so I'll leave it alone.

The fields are public, so something may reference helperProvider or configFactoryProvider directly. I still need to search the project for those names before renaming. Behaviour must not change: get() should still resolve the ApiClient first, then the RequestBuilder, and construct a fresh ImpersonationService. A test should confirm that both providers are called and that their values reach the constructor in that order.